When there is no cached network location, each call to the location helper registers another network update listener. Repeated calls can pile up many listeners at once, each waiting for a fix. Only one outstanding network update request should exist at a time. That avoids redundant listeners and wasted work.

Right now, when `getLastKnownLocation(NETWORK_PROVIDER)` returns null, the helper calls `requestLocationUpdates` with a listener. Updates come at most every 1000 ms with no minimum distance, and callbacks run on the main looper. The listener unregisters itself in `onLocationChanged`. Nothing stops a second caller from registering another listener before the first one fires, so frequent calls without a fix stack up registrations. I'll keep a static `AtomicBoolean` that means "a listener is registered and hasn't received an update yet". Callers can come from any thread, and the callback arrives on the main thread, so a plain boolean check-then-set could race. Using `compareAndSet(false, true)` makes exactly one caller win the right to register.

The listener clears the flag right after `removeUpdates(this)`, so a later miss can request again. One edge case is worth noting: if no fix ever arrives, the flag stays set and no new request is made. A test should check that two consecutive null-cache calls lead to only one `requestLocationUpdates`, and that after `onLocationChanged` a new request is allowed again.